When a pigeon panics, for example because a wild cat is near, it should run to a spot close to where it stood. The current check only confirms that it panics and leaves its starting point, so a pigeon heading for a distant or wrong destination would still pass. Panic should look like a short scramble away, and a test should guard it.

The goals test already ticks a scared pigeon next to a wild cat for 100 ticks and records whether PanicGoal ever runs. It then asserts only that the pigeon has moved more than one block from (40, GROUND_Y, 0). That proves the pigeon moved, not where it was sent. Nothing checks the destination the panic picks. So if the flee target were worked out from the wrong reference point, or were far off, the test would not notice. I still need to look at how the pigeon's panic handling and navigation choose that target. Probably the real fix belongs there, in code outside this test.

In the test I want to capture the first panic destination against the spot the pigeon left from. Before each tick, while no target is recorded yet, I store scared.position() as panicFrom. On the first tick where panicked is true, I read scared.getNavigation().getTargetPos() into panicTo, and I stop updating both values. panicFrom then holds the position from just before the panic began, not where the pigeon ended up after running. The new assertion is that panicTo lies within 8 blocks of panicFrom, and the failure message includes the target. I keep the existing "runs off" assertion beside it. If the navigation has no target on any tick from the first panic tick on, panicTo is null and the test fails, which is what I want, because a panic that sets no destination is also wrong. The fixed seeds keep the run repeatable.